The password fragment's binding still looks up its views by the snake_case ids password_superTextView and save_textView, while the other screens use camelCase ids such as saveTextView. It should use consistent camelCase ids so lookups and missing-view error messages match.

FragmentPasswordBinding checks views in order inside the missingId block, setting id to R.id.password_superTextView and later R.id.save_textView before each ViewBindings.findChildViewById call. If a view is null it breaks out, and the resource name of the current id goes into the "Missing required view with ID: " message. The field names are already passwordSuperTextView and saveTextView, and the feedback and edit bindings use R.id.saveTextView, so only these two ids are out of step. I'm switching them to R.id.passwordSuperTextView and R.id.saveTextView and updating the two comments that quote the old names, so the error text would end in ":id/saveTextView".

This only compiles if the layout defines those ids. The layout and any other code that refers to R.id.password_superTextView or R.id.save_textView probably need the rename too, so I still need to check them. The lookup order and the rippleView check stay the same. A test should inflate the layout and bind it without error, and with saveTextView removed it should get a message naming the camelCase id.